In the search short-video list, a recycled card whose item has no positive bizType keeps the bizType left over from an earlier item. Clicks on that card are then reported under the wrong business type. Each card should report only its own item's bizType.

In the bind path of SearchPlayLetAdapter, I read item?.bizType, defaulting to 0 when the item is null. I copy it onto the SearchPlayLetView only when it is greater than zero. The view is recycled, so when a card that earlier showed a positive bizType is reused for an item with zero, a negative value, or no item, it still carries the old value. The next click reports that stale type. The comment above the check says this carry-over is intended, but it gives wrong attribution. searchType and eventKey are already assigned on every bind, so bizType is the odd one out.

I'm keeping the positive check and adding an else branch that resets bizType to 0, and I'm rewording the comment to say 0 is not reported. I chose 0 rather than the adapter's own constructor bizType because the bind path already defaults a missing item's bizType to 0. Whether the reporting code really skips 0 still needs a look. A test should bind a positive-bizType item and then a zero-bizType item to the same view, and assert that bizType ends up 0.